Self-signed certificates generated by the trust store utility get a serial number that can be negative or zero and has only 32 bits of range. Serials should always be positive and widely spread, so that strict certificate parsers accept them and separately generated certificates are unlikely to collide.

The self-signed certificate builder in TrustStoreUtils sets the serial with BigInteger.valueOf(new Random().nextInt()). nextInt covers the full signed int range, so roughly half of all serials are negative and zero is possible. X.509 expects a positive serial, and some parsers reject or warn on anything else. The 32-bit range also makes two certificates with the same issuer name more likely to share a serial. Negating or taking the absolute value would keep the small range and still fail at Integer.MIN_VALUE and zero.

Instead I build a 64-bit non-negative BigInteger from a SecureRandom and add BigInteger.ONE. The result lies from 1 to 2^64, so it is never zero or negative and fits well within the usual 20-octet serial limit. I replace the java.util.Random import with java.security.SecureRandom. A test should generate several certificates and check that each serial has a positive signum, a bit length of at most 65, and that the serials differ.